The favourites real-time composables still import a handful of Compose helpers (click handling, padding, sizing, the row scope type, text, dividers, backgrounds, the node updater and the `Dp` unit) from the stock androidx packages. The rest of the real-time UI now uses the project's trimmed copies of exactly these classes. This file needs to use the same copies as its siblings, so the module builds against one consistent set of those types and the favourites cards look and behave like the metro and station screens. Every other Compose import should stay as it is.

Today this file pulls `ClickableKt`, `PaddingKt`, `SizeKt`, `RowScope`, `BackgroundKt`, `TextKt`, `DividerKt`, `Updater` and `Dp` from the regular androidx.compose packages. The sibling composables (metro, station, soldatix, caldatro) are moving those same classes, apart from caldatro's `TextKt`, to the `shrunk.androidx.compose` counterparts. If this file keeps the stock imports, it probably resolves calls like the short-named padding and size helpers against different classes than its neighbours. It would also pass values of a different `Dp` or `RowScope` type than the rest of the module expects. The method names used with these classes are unclear, but they presumably line up with the trimmed copies.

I am repointing the imports class by class rather than the whole package prefix. Only that specific set lives in the trimmed package. `Arrangement`, `ColumnKt`, `RowKt`, `RowScopeInstance`, `ColumnScopeInstance`, `ImageKt`, `Modifier`, `Alignment`, `Color`, `Painter`, `ComposeUiNode`, `MeasurePolicy` and the other runtime classes keep their current imports. I am keeping the call sites unchanged, so the fix stays confined to the import block. The caldatro file keeps `TextKt` from the stock package while moving `DividerKt`, so each file's set needs a separate check rather than a blind copy.

The mixed edges are what worry me. `RowScope` becomes the trimmed interface while `RowScopeInstance` stays stock, so I still need to confirm that the row content lambdas here type-check against it. `Dp` values produced by the trimmed class flow into stock `Arrangement` and `RowKt` calls. `Updater` is used with `ComposeUiNode` setters, which remain stock. The minimum test is a full compile of the module. Beyond that, I would render the favourites bus, metro and train cards and check that the padding, sizing, background colour, dividers, text and click handling match the metro and station screens.